Our SizedDialog subclasses can't agree on the base class they share. Each one imports ProportionProvider from a different package. Some call opaque accessors such as A3, B3, J3 and K3 while others use readable ones, and their listener interfaces declare onClose or dismiss callbacks inconsistently. PhonePrefixDialog, like the other dialogs, should work against a single dialog contract so the dialogs compile against one shared API and stay maintainable.

PhonePrefixDialog currently imports ProportionProvider from base, while its sibling dialogs pull it from dialogs, contract, contracts or dialogdata. It also talks to its parent through names whose meaning is unclear. A3() returns the dialog whose window receives the animation, B3(false) is called at the start of bindData, and dialogListener() is called as a function. The SizedDialog and DialogListener contract is being unified under dialogcontract, and DialogListener now declares onClose itself. So PhonePrefixListener's own onClose has to become an override, or it clashes. I'll switch the import to dialogcontract.ProportionProvider and use requireDialog() for the window. B3(false) becomes isCancelable = false, which is what WarningsDialog and PointCardDialog now use for the same role. dialogListener becomes a property read. An alternative is to keep thin aliases in the base class so untouched dialogs keep compiling. I'd rather migrate every subclass: WarningsDialog, PointCardDialog, PasswordDialog, NoPremiumMenuDialog and the others are all moving to layoutId, bindData and dialogListener anyway.

Behaviour I want to keep is that the listener is still resolved once with a safe cast, so a host that isn't a PhonePrefixListener still drops callbacks silently. requireDialog() throws if no dialog exists, so applyWindowAnimations must still only run once the dialog is created; that needs a look. A test should confirm the dialog is non-cancelable after bindData, the chosen prefix reaches onPrefixSelected, and onClose dispatches through the shared DialogListener.